The MD provider command releases its connection immediately after the first invokeRequest returns. Later calls in the same conversation then work with a connection that has already been released. The connection should stay usable for the whole conversation and be released only at the end, through release().

Today the command takes the connection from m_fixtures under CommandFixtures.MDPROVIDERCONNECTION and stores it in m_mdProviderConnection. It also puts it on the message context as "connection" and calls invokeRequest. Right after that it calls release() on the connection. The field still holds the connection afterwards, and the context property probably does too. Any later call in the conversation that reads the connection back from either place gets one that is already released. The fix is to stop releasing inside this method and let the command's release() do it at the end of the conversation. The comment should say the same thing.

I still need to confirm that release() on this command actually releases m_mdProviderConnection and handles a null field. Otherwise the connection would leak. Dropping the field would be wrong, because later calls need it. A test should run a multi-call conversation and check two things: the connection is not released after the first invokeRequest, and it is released exactly once when release() is called.